The feed card adapter still binds its cards and their nested text grids to the old article model in the model3 package. The trend-chart list and the text-item grid are moving to the banner model in the model5 package. Until the feed adapter moves too, its casts and the Gson element type for the nested extras no longer match what the fragment supplies and what the grid adapter expects. The feed adapter should read card data and the extras JSON with the same model as its neighbours, so the trend list binds and renders as before.

FeedAdapter binds view type 1 by casting each ListItem's data to ArticleModel and passing it to executeItem. executeItem fills the image and title. It then parses the item's extra JSON with Gson into a List<ArticleModel.ExtraModel>, using an anonymous TypeToken subclass so the generic element type survives at runtime. Each extra becomes a ListItem of type 0 for the nested grid. TrendFragment now builds its ListItems from Banner2 objects, and TextItemAdapter casts its type-0 data to Banner2.ExtraModel. So this adapter is the mismatch. Its cast to ArticleModel would probably fail with a ClassCastException, and the extras it produced would be the wrong nested type for the grid adapter.

I will swap the import from app.model3.ArticleModel to app.model5.Banner2 and retype the cast, the executeItem parameter, the TypeToken, the parsed list and the loop variable to Banner2 and Banner2.ExtraModel. An adapter over both models, or a conversion step, would keep two parallel types alive for no gain, since every caller is moving. ListItem still comes from app.model3, matching TextItemAdapter and TrendFragment, so that import stays. I am keeping the local name articleModel. The TypeToken stays anonymous because Gson needs the concrete generic type. Banner2 probably keeps a nested ExtraModel with the same fields, but I still need to confirm its getters match what executeItem and the grid call.

A test should feed a Banner2 with an extras JSON array through the adapter. It should check that a type-1 item binds without a cast failure, that the nested ListItems are type 0, and that their data is Banner2.ExtraModel so the grid adapter's cast holds. A null or malformed extras value behaves no differently with the new type, so no new case is needed for it.